The photo wall edit screen, opened with a "userId" extra, currently shows a generic personal-photos page. It does not work like the wall everywhere else. A user opening their wall should see a grid that starts with an add cell. Picking photos there should upload them and show them on the wall. Tapping a photo should open the wall's gallery at that photo. Without the "userId" extra, the screen should show one's own wall. This matters because the space cover sends users to this screen to manage their photos.

Today ActCampusPhotoWallEdit builds a PersonalPhotosView and sets it as the body. It sets a bare BasePresenter and attaches the view's own presenter as a sub-presenter. The activity itself knows nothing about the photos. The page is a generic browser rather than an editable wall, so there is no add cell and no path from a tapped photo to the gallery. The flow I want is already described in the UserPhotoPresenter, which uploads picked photos in onActivityResult. The cleanest fix is to make this activity the PhotoView<Cursor> for that presenter, and not keep wrapping a separate page.

So I type the activity as ActSlidingBase<PhotoPresenter<PhotoView<Cursor>>> and implement PhotoView<Cursor>. I inflate layout_campus_local_photo_wall as the body, put an AdapterCampusEditPhotoWall on its id_grid GridView, and set a new UserPhotoPresenter. setCursor hands the cursor to the adapter through changeCursor. setUserId tells the adapter the owner and refreshes it, which probably lets the adapter decide whether to show the add cell. The title logic for one's own wall versus another's stays as it is. I am relying on the presenter to resolve a missing "userId" to one's own id and to start the picker. That still needs a look in the presenter.

The edge cases are the add cell at position 0, so the photos begin at position 1, and the count going up after each upload. The test should open the wall for a signed-up user. It should click the add cell, return a file list from the picker, and wait until the count is one plus the number of photos added. It should repeat that for two photos. Then it should tap the older photo and check that the gallery opens with both photos, positioned at the second.